The cloud file list handler has the camera's address and file port written into it as a literal string. Other code that reaches camera files should use the same shared camera address and port, so one setting governs everything and the places cannot drift apart.

Today CloudFileListDataSourceHandler keeps its own download field, initialized to a literal URL with the camera host and file port baked in. Meanwhile the new LocalConversionUtil builds camera file URLs from Constant.CAMERA_HOST and Constant.CAMERA_FILE_PORT. If the handler keeps its own copy, a change to the camera address or port would update one place and silently leave the cloud list pointing elsewhere. So I'll build the field from those same two constants, with the "http://" scheme and ":" separator, in the same shape LocalConversionUtil uses. That keeps the result a string with no trailing slash, so anything appending a path to download keeps working.

The only other change here is importing Constant from the valsadexUtil package. I could instead have the handler call LocalConversionUtil for URLs, but the field is probably used elsewhere in the class as a base, so keeping the field and changing its source is the smallest move. I should check that the constants hold the same values as the old literal. A test should confirm the composed string equals the previous URL exactly.